When the application hot-restarts and the cache monitor configuration starts again in the same JVM, startup fails. The previous instance leaves its metrics collector registered, its push thread running and its on-disk record store locked. A second start in the same process should work cleanly.

Right now CacheMonitorConfiguration registers cacheMetrics with collectorRegistry, starts scheduledThreadPool to push metrics, and has CacheMonitorManager open a persistent record cache whose folder stays locked while open. Nothing undoes any of this when the context closes. A second context in the same JVM then probably fails on a duplicate collector registration or on the locked store, and it leaks a push thread. I'll add a @PreDestroy close() that does three things: unregisters the collector, shuts the pool down, and has the manager close its cache through a new static close() that guards against a null cache.

The consumer thread is static and loops on isConsuming. Stopping it would mean interrupting a blocking take() on recordQueue, which is more invasive. So I'll keep one static consume thread and have startConsume() return when it is already set, letting the running consumer go on with the new cache. The test should run the same ApplicationContextRunner a second time after the first run and assert the context has not failed.